The lesson-list tests for the Speaking and Vocabulary tabs do not tap anything. They call the click listener stored on each adapter directly, such as `storyAdapter.clickListener.onItemClick(1)`, `pictureAdapter.listener.onItemClick(1)` or the `phrase100_adapter` listener. That skips the adapter's own view binding, so a list item whose card is never wired to the listener, or is wired to the wrong position, still passes. Each test should tap the real item view the user would press and still check the intent or dialog that opens. Then the tests fail whenever tapping an item does nothing or opens the wrong lesson.

Today every flow in these tests loads a lesson list by tapping a row with `tapRow`, waits for the adapter to appear, and then calls `onItemClick(i)` on the listener the adapter holds. For `tab_2` that is `storyAdapter.clickListener`, `speakingMistakeAdapter.clickListener` and `quizAdapter.clickListener`. For `tab_4` it is `pictureAdapter.listener` and the `phrase100_adapter` behind `recyclerView1` and `recyclerView2`. The assertions that follow check the started intent's class and extras, or the dialog's fields. They only prove that the listener the tab installs behaves correctly. They never prove the listener is reachable from the screen.

The gap lives in each adapter's `onBindViewHolder`. There the listener has to be attached to a view and has to get the holder's position. If that wiring is dropped, attached to a child that is never clickable, or handed a stale index, the current tests cannot notice. So I want each test to find the item view for position i in the real RecyclerView and call `performClick()` on it.

Under Robolectric a RecyclerView does not lay out children on its own, so `findViewHolderForAdapterPosition` would return null. I'll add a small static `item(list, i)` helper. It calls `scrollToPosition(i)`, measures the list at an exact 480 by 2000, calls `layout(0, 0, 480, 2000)`, and returns `findViewHolderForAdapterPosition(i).itemView`. The positions used here are only 0 and 1, with two items loaded, so they fit in that height. A later test with a position off screen would still get its view because of the scroll. A null holder would surface as a NullPointerException, which is a clear enough failure for a test. I prefer this to a generic click-at-coordinates approach, because the tests already hold direct references to the lists: `tab.recyclerViewList`, `tab.pictureRecyclerView`, `tab.recyclerView1` and `tab.recyclerView2`.

Which child to click depends on where each adapter hangs its listener, and I need to confirm that per adapter. The story and quiz rows probably listen on `R.id.card`. The picture and `phrase100_adapter` rows probably listen on `R.id.patient_appointment_card_layout`. The speaking-mistake row looks like it listens on the whole item view, so there I click the item view itself. Clicking the wrong child would make a test fail even though the app works, so each id has to match the binding code. If an adapter binds nothing, or binds to a view these tests cannot reach, that adapter needs fixing too. This part may touch other files.

A few things stay as they are. The `waitFor` conditions still read adapter state. The Animation Speaking case still waits for `storyAdapter.clickListener instanceof VideoClickListener`, so that field has to stay readable even if the others go. Every intent assertion and dialog assertion after the tap is unchanged: the activity class, the passage, word, image1 and audio extras, the dialog texts, the 18-entry lyrics list and the practice URL.

What the tests pin down after this is that a real tap on position 1 or 0 reaches the tab's listener with that same position. The evidence is position-specific data, such as `pictures.get(1).image1`, "This is reading text 2." and the first mistake's question text. Reading position-specific data is what makes a position mix-up in binding show up, not just a missing listener.